The codebase describes lambdas with its own local interfaces: RippleHolder for no-argument callbacks, Block for single-argument callbacks, BinaryFunction for two-argument callbacks and AnyFunction as the general function type. These duplicate the standard Kotlin function types, so Java and Kotlin code cannot pass lambdas across the boundary without adapters. Callbacks, composable content and tests should use the standard Kotlin function types everywhere.

Right now the launcher test has a compose helper that takes a BinaryFunction. The tap helper casts the clickable modifier's first argument to RippleHolder before invoking it. The wave-strip test builds its star and dot callbacks as RippleHolder lambdas and its letter callback as a Block. The production classes match this: WaveLabelRestarter, LabelRestart and GroupedListContent implement BinaryFunction or Block and store RippleHolder or Block fields. PipelineCoroutine casts its owner, second and extra slots to these types and keeps AnyFunction fields. Since the project's own code is moving to kotlin.jvm.functions.Function0, Function1 and Function2, and to Function<*> in Kotlin, the tests have to move too. Otherwise a cast like (RippleHolder) on a Function0 stored in the modifier fails at runtime, and lambdas typed as Block no longer fit parameters that expect Function1.

In this test I import Function0, Function1 and Function2, retype the compose parameter, and change the cast in tap. The star and dot lambdas become Function0 and the letter lambda becomes Function1. The test logic stays as it is. The raw types are enough because the Java side already worked with raw, untyped interfaces. The same sweep needs to reach the other tests, LauncherUiHelpersTest included. I still need to check any remaining users of the old interfaces before they can be deleted. The tests should still confirm that tapping really calls the stored Function0, and that selectWaveItem sends each index to the star, letter or dot callback as before.